On the note detail screen, once the notes load, the tabs get their pager re-linked and the pager's adapter is then swapped for a freshly built one. This throws away the pager set up while adding comment images, so tab titles and comment counts can go wrong. Failures are also silent: a crash while parsing shows nothing, and a null error message in the failure callbacks can crash the logging itself. The screen should keep a single pager and tell the user when something goes wrong.

In the success branch of the notes call, after the star icon is set, the code calls tabLayout.setupWithViewPager(viewPager) and then straight away sets a new notePager built from meetingNotesNew.getData(). The comment there already says the adapter set in addImageInComments gets replaced. That replacement is the bug. The tabs get linked to a pager that is then swapped out, and the adapter that tracks the comment count is dropped. I'll stop creating the second adapter and keep only the setupWithViewPager call, so the tabs show the titles of the existing pager and follow its comment count. I'll update the comment to match. I'm not rebuilding the adapter in addImageInComments instead, because that pager is the one meant to own the data.

In the catch block, the code pops the back stack and hides the dialog, but the user gets no explanation. I'll add a long toast with a "try again" message. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.e. The first one also calls toString() on it, which throws when the message is null. The second one hands Log a possibly null string. I'll guard both with String.valueOf or string concatenation. A test should check that the tab titles and counts still come from the pager set in addImageInComments after loading, and that a throwable with a null message doesn't crash either failure path.